Several browser and viewer components carry casts to int on values that are already int: the channel comparators' usage differences and the font-metric entry heights. They add noise and trigger unnecessary-cast warnings. Please remove that clutter without changing sorting or layout behaviour.

In the two RadioChannel comparators, the usage branch returns (int)(o2.getUsage()-o1.getUsage()). The cast only compiles away cleanly if getUsage() already yields an int, so the cast changes nothing. Dropping it keeps the same value and the same descending-by-usage order. The other branches stay as they are: the time comparison via Long.compare and the case-insensitive name tie-break. The same redundant cast appears on fM.getHeight() in the news, movie database and lyrics views. FontMetrics.getHeight() returns int, so those lines get the same treatment.

I could rewrite the usage comparison with Integer.compare to match the Long.compare style. But this task is meant as a pure cleanup. Usage counts are probably non-negative, so the subtraction probably stays in range, and I'm keeping the expression as it is. A test only needs to confirm that channel ordering and entry heights are unchanged.